When this ID-photo view is laid out again, for example after a size change, elements that were already placed do not stay where they were. Also, its background decode thread keeps running after the view leaves the window. Elements should keep their centre, and the thread should stop on detach.

In the relayout loop, each element gets `updateLayout()` and `updateOutline()`. When `oldBounds` is not empty, the code calls `centerX()` and `centerY()` on `paddedBounds` and on `oldBounds`, then throws the results away. So the element never moves back, and it jumps to wherever the new layout puts it. I plan to post a translation on `element.matrix` equal to the old centre minus the new padded-bounds centre. The outline was computed before that shift, so it is now stale, and I need a second `updateOutline()` call. An empty `oldBounds` still means a first layout, and the element stays where layout places it. The selected-element handle recompute comes after this, so it will probably see the shifted bounds. A test should lay the view out at one size, then another, and check that each element's centre is unchanged.

Separately, `decodeHandler` runs on its own looper, and nothing ever quits it. I'll override `onDetachedFromWindow`, call `quitSafely()` on its looper so pending messages still drain, and null out the field. The send path near it uses `decodeHandler` without a null check, so I still need to check whether the view can post after detach or be reattached later.